The trigger classes take their event-kind parameter as `g_2`, a name that says nothing about what it is. Anyone reading the `matches` signatures or the check that keeps transactions open on request events has to guess at its meaning. The type should have a descriptive name wherever triggers use it.

Today `Trigger.matches` and its overrides in `TransactionTrigger` and `EventTrigger` take a `g_2` from `com.logrocket.core`. That value is really the kind of event being evaluated. `TransactionTrigger` compares it against `g_2.RequestEvent` so that a matching end trigger does not remove the uuid from `activeTransactions` for request events. The name hides that meaning. `EventTrigger` already names its parameter `eventType`, while `TransactionTrigger` calls it `countPreference`, which adds to the confusion. I'm renaming the type itself to `EventType` rather than adding a wrapper or an alias. A wrapper would need converting at every call site, while a rename keeps the constants such as `RequestEvent` and the behaviour the same.

Every import and signature that uses the type has to change together, including the abstract method in `Trigger`, or the overrides stop compiling. The type's declaration and any other callers elsewhere still need a look. Behaviour should not change. A test should pin down that a request event matching the end trigger leaves the transaction in `activeTransactions`, and that a non-request event matching the end trigger removes it.